The login screen's binding class identifies its variables and change notifications by bare integers: 13 for the click listener, 19 for the view model, and 0 for "all fields". If the variable ids in the project's BR class are ever reassigned, for example because a binding variable is added or renamed, these literals silently point at the wrong variable. setVariable could then reject a valid variable, and notifications could fire for the wrong property. The binding should instead follow whatever ids BR currently holds, the same way the other screens' bindings are being aligned.

Right now ActivityLoginBindingImpl.setVariable routes id 13 to setOnClickListener with a LoginActivity and id 19 to setViewModel with a WeChatLoginViewModel. Any other id returns false. Each setter sets its dirty bit (0x4 for the listener, 0x8 for the view model), calls notifyPropertyChanged with the same literal, and requests a rebind. The two oIsAgree change handlers mark bits 0x1 and 0x2 only when fieldId is 0. None of these numbers is tied to anything. They match BR only by coincidence of the current ordering, and that ordering moves when the set of variable names changes. FragmentMineBindingImpl, FragmentHomeBindingImpl and several others repeat the same pattern, so the fix should be the same everywhere.

I'll import com.velnerel.metro.BR and compare against BR.onClickListener, BR.viewModel and BR._all, both in setVariable and in the notifyPropertyChanged calls. That way the routing and the notifications always agree with the ids that callers of setVariable use. I could keep the literals and document them, as some comments already do, but that still breaks as soon as BR moves. Looking up the id at runtime by name would be overkill, since BR fields are constants. BR._all is probably 0 today, so the LiveData handlers behave the same. The comment saying "fieldId 0" becomes slightly stale, though, and is worth rewording. The dirty-bit values and the casts stay exactly as they are.

The sibling bindings also need the import. DialogHpBindingImpl and FragmentHomeBindingImpl still need a look to confirm BR resolves there. A test should check that setVariable(BR.onClickListener, activity) and setVariable(BR.viewModel, vm) return true and store the values, and that an unknown id returns false. It should also check that the setters notify with the BR ids, and that a change with BR._all marks the oIsAgree bits while any other field id triggers no rebind.